Each screen test for the doctor app repeats the same setup and teardown by hand: mark the app as running, sign in as user 42 (sometimes also with status 1), start the fake operation server, and close it afterwards. The copies drift, and a forgotten close or sign-in breaks tests in confusing ways. Declaring the fake server should be all a test needs for that setup and cleanup.

Today CounselAcTest, and the matching tests for the question square, private-doctor detail, talk time and phone, patient list and price screens, each keep a plain OpServer field. A @Before method calls ScreenTasks.setRunningTask, sets the user id to "42" through DPApplication preferences, builds the server with its canned answers, and an @After closes it. Some of these also set status "1" and others do not. I want OpServer to act as a JUnit rule that does the running-task and sign-in setup before each test and closes itself after, so each test only declares a public final field marked @Rule with its answers chained on. I prefer this to a shared base class because the tests already depend on OpServer, and a rule cannot be skipped by forgetting a super call.

Several things need care. The answers are registered when the field is built, before the rule runs, so answer() must work before the server starts, and later calls such as the one in PrivateDocDetailAcTest's open helper must still work. JUnit builds a new test instance for each test, so each test still gets a fresh server. If the rule always sets status "1", the tests that never set it probably behave the same, but I still need to check that. The existing tests should keep passing unchanged. Nothing in them pins down that the sign-in happens or that the server is closed between tests.